Strategy proposals in the LMDB native planner carry only aggregate work estimates, such as expected total work and work before the first output row. Planners and diagnostics cannot see how a proposal's cost breaks down into components. Each proposal should be able to carry an itemized cost breakdown, and attaching one should be optional.

Today LmdbNativeStrategyProposal holds expected-work figures for full consumption and for work before the first output row, plus a planningWork accessor. There is no place on the proposal for a per-component cost quote, so whatever code computes such a breakdown has nowhere to attach it. I will add a nullable LmdbNativeCostQuote field. It gets a fluent withCostQuote setter that returns this, which matches how proposals are probably built up in chains. Passing the quote through the constructor would change every call site, so I am not doing that. I will also add withOptionalCostQuote, which leaves the proposal untouched when the quote is null. Call sites where a quote may be missing then don't need their own branch.

One edge case: calling withCostQuote directly with null will still clear the field, and only the optional variant skips null. Builders of proposals still need to be wired to attach quotes, and there has to be a way for consumers to read the quote. A test should check that both methods return the same instance, and that withOptionalCostQuote(null) keeps a quote that was set earlier.